Consult queries longer than a short sentence cannot be stored reliably. Users write long questions, and the query column seems too small for them. Consult records should keep arbitrarily long query text, well beyond a few thousand characters, and the persistence integration test should prove that a long query survives create, update, fetch and compare without being cut off.

Right now ConsultPersistenceIT's testCreateUpdateFindAndRemove stores the query "Opening hours?", which is a few characters. That would pass even if the query column were a small VARCHAR, so the test can't catch truncation or a database error on long input. The real fix is probably in the service model definition, changing the query field to a large text or CLOB type and regenerating the persistence code. That work is in other files and still needs a check. Here I only need the test to exercise a long value.

I'll build the value with String.join and Collections.nCopies, 500 copies of "Opening hours? ", which is several thousand characters. That is long enough to go past typical VARCHAR limits, and it is deterministic and easy to read. Random text would make failures harder to reproduce. I keep the value in one local variable, use it for both setQuery and the equality check after the round trip, and add the Collections import. The assertion then pins down that every character comes back unchanged, including the trailing space.